The shop screen's state flag that records whether the quantity panel is open has a name that says nothing about its job, so every reader has to trace its uses or lean on comments to find out what it means. The key handler, the panel drawing, the buy and sell paths, the quest logic that reads it, and a village test all refer to it. It should carry a name that plainly says the quantity panel is open. Behaviour must not change. Shop input, drawing and the test's expectations should stay exactly as they are.

GameScreen has a public boolean, `flip`, whose own doc comment says it is true while the quantity panel is open and that handleKey2 then routes keys to the panel rather than the menus. The name describes none of this. "Flip" suggests a toggle or a mirrored sprite, and the class-level comment has to explain that the quantity panel opens "while flip is set". The meaning lives only in comments, so renaming the field to `quantityOpen` makes the code say what the comments already say.

Inside this file the field is used in several places. The panel drawing checks it before choosing what to draw by buyType and cursorSection. The key handler, under `!betLocked`, reads `!flip` to pick between menu navigation and the quantity controls. Four spots set it to true: two in the buy categories and two in the sell categories, each after a bounds check that the computed index `cursorPos[1] * 3 + cursorPos[0]` is inside shopItems, gearIds, ownedItems or ownedCards. Key -7 clears it, and the buy and sell confirm paths clear it after calling applyItemEffect, removeItemEffect or unequip. Each of these becomes `quantityOpen`, including the two comments that name the field: the note above the drawing check and the class description.

I could keep `flip` and add an accessor with a clearer name, or add a second field. A getter would leave the misleading name in place for every writer. A second field would bring the risk of the two values drifting apart. The field is public and read directly from other classes, so a plain rename is the cleanest fix. It does mean every outside reference has to move too.

Those outside references are the part I can't skip. Quest reads `game.flip` in a condition together with `isNight` and `scrollRow` while choosing tick-based behaviour, so it becomes `game.quantityOpen`. VillageTest reads the field by reflection through the string path "canvas.game.flip". The compiler won't catch that one, so the string has to change to "canvas.game.quantityOpen" or the test will fail at runtime. Before I finish I'll search the whole project for other string or reflective uses of "flip", including save or serialisation code. That search needs to be exact, because the word may appear in unrelated identifiers.

None of the logic should change. The invariant stated in the drawing comment still holds: the draw path indexes the lists without its own length check, so the field may only be set while the cursor is on an existing item. The four guarded assignments keep that guarantee. The -7 close still leaves bet and betBase alone, and the sell paths still reset bet to 1 before opening the panel.

The existing village test is the right thing to pin down. It presses FIRE three times to reach the quantity panel, asserts the renamed field is true, then presses UP and FIRE and checks that gold drops to 100. If that test passes with the new reflective path, the field is set at the right moment and the purchase still goes through. A full build confirms that Quest and any other direct readers were updated.